The trade screen's shared view model exposes LiveData under confusing names like hideOtherMarketLiveData, depthAccuracy, refreshCountLiveDataAlt and loginStateLiveDataAlt. These names don't say what the data holds, which makes the order and position screens hard to read. Rename them to names that state their meaning, and keep behaviour unchanged.

Right now the history order fragment refreshes from page 1 whenever hideOtherMarketLiveData, depthAccuracy, refreshCountLiveDataAlt or loginStateLiveDataAlt emits. The names mislead. depthAccuracy actually carries a market info item with status and countdownEndTime, not a precision setting. The "Alt" suffixes say nothing about the data. I'm renaming them to isHideOtherMarket, depthMergeData, refreshCount and isLogin, and the getOnShowCallback() getter becomes an onShowCallback property. This is a pure rename. Adding aliases alongside the old names would leave two names for the same thing, so I'm not doing that.

Every observer has to move together. That covers the history and subtab fragments, the current plan order fragment, the order list presenter, the margin position list, and the bidding countdown controller, which reads depthMergeData.value!!. Other callers probably exist too, so I'll search the project. refreshCountLiveData and refreshCountLiveDataC keep their names. I'll also check the stale comment in the controller that still says depthAccuracy. A test should confirm that each emission still triggers exactly one refresh, and that the hide-other checkbox starts from the current value.